The interactor accessors have misleading names. getErrorCount returns the user id, getPlatform returns the AWS count key, and getOperatorId returns the user id as text. The image capture presenter reads like it builds fixture paths from an error count and a platform. The accessors need names that match the stored values, so fixture paths and transactions read correctly and nobody misuses them.

The presenter builds the fixture directory from the store id, then getErrorCount, then getPlatform. In the base interactor, getErrorCount returns the stored user id and getPlatform returns the count key. The path really is sid-store, uid-user, then the count key, and only the names lie. The same holds for getOperatorId, which the presenter stores as previoustransactionid. It is only getErrorCount turned into text, which is the user id. The fix is a rename of the interface methods and their implementations: getNumericUserId, getAwsCountKey and getUserIdText. Adding new methods alongside the old ones would keep the wrong names around for callers.

The rename changes no values, so the directory string and the transaction fields stay byte-for-byte the same. With no interactor, each segment still renders as the text null. Every caller has to move together. The other presenter also uses getRegion, getUserName and getPlatform, and those get renamed too. Remaining implementers or fakes of ISCInteractor probably need updating and still need a check. A test should pin the exact fixture directory string, both with a stubbed interactor and with none.